The goods inventory detail screen can crash in two places. It crashes when the user confirms and the loaded inventory data has no goods list. It also crashes when the "批次点货完成" completion dialog is built before the inventory data has loaded. In both cases the screen should not crash. Confirming should simply produce no request, and the completion dialog should still appear without the batch summary lines.

In `createConfirmRequestDO`, the check is `data != null && data.getGoodsList().size() > 0`. That guards `data` but not the list it returns. If the backend response leaves the goods list null, the `size()` call throws a NullPointerException before any request is built. The method already starts with `requestDO` as null and only fills it inside the branch, so the natural fix is to add a null check on `getGoodsList()` to that same condition. A null list then behaves like an empty one and the method returns null, which its callers probably already handle for the empty case. That is worth confirming.

In the completion-dialog method, `msg` is built by appending the batch number, goods number and counted goods number read from `data`, with no null check. The switch above it only uses `inventoryOperateDesc`. I'll wrap just the append in a `data != null` guard rather than returning early. That way `oneBtnDialog.showDialogWithCustomView` still runs, and the user can still press "确认并退出" to leave. Whatever `msg` held before the append stays in it. Tests should cover a confirm with a null goods list, and opening the dialog with null `data`, checking that the dialog still shows.